The offers list in the message centre mis-styles activity rows after scrolling. When a row that showed an ended or upcoming activity is reused for a running one, the running row keeps the grey text and the button background. It looks finished when it is not. Every row should show its own state no matter which rows came before it, and a test should prove this with reused rows.

In the activity branch of the adapter's bind, the code already resets one piece of state on every bind: top_imageView is set to GONE first, and only is_end or is_start turns it back on. The other styling is not reset. When is_end == 1, the code sets goods_btn's background to red_bg_nor and greys the name, title and description, and the is_start branch probably does something similar. The running case never undoes any of this. A recycled holder therefore keeps the ended styling when it is bound to a running activity. I could add an else branch that sets the running look. But the code already has a reset-first pattern for the badge, so I'll extend it: clear the button background with setBackgroundResource(0), and set goods_name, title and title_desc back to black_text before the branches run. This keeps the running style in one place, and any later state branch still starts from a clean default. I also need to update the comments so they describe the fuller reset.

For the test, I'll fill actNotices with alternating ended and running notices. The running entries reuse acts.get(0), which I assume is a running notice. I'll open the offers screen and walk the rows from the last one up, so that holders get reused. For each row I'll assert that a running row's goods name is not grey_888 and its button background is null, and that an ended or upcoming row shows the opposite. The running check is is_end == 0 and is_start == 0.